The relative duration formatter gives the wrong day count when the current date and the target date are in different years. It compares only each date's position within its own year. Labels such as "same day" or "N days ago" should instead reflect the real number of calendar days between the two dates, across year boundaries.

Right now dayCount is the absolute difference between targetDateTime.getDayOfYear() and currentDateTime.getDayOfYear(). That only works when both dates are in the same year. Take 31 December and 1 January of the next year: they are one day apart, but the code gets a large difference. Two dates exactly a year apart on the same calendar day give zero, which can produce the SAME_DAY label when pDate is 8 characters or fewer. yearDiff is computed separately, but dayCount never takes it into account.

The fix is to turn each side into an absolute day number. getPartieDate().toLocalDate().toEpochDay() gives that, and the difference becomes a true day span that handles leap years for free. I would rather do this than patch the day-of-year arithmetic with year offsets and leap-year rules by hand. The int cast is fine for realistic dates. I still need to check that getPartieDate() never returns null for these values. Tests should pin down dates that straddle the New Year, the same month and day in adjacent years (which must not give SAME_DAY), a span across 29 February, and a same-year case whose result stays the same as before.